Several generated result classes find the slot for each primitive's "is set" flag with bare numeric indexes like 0 through 4 in their compareTo methods. A reader cannot tell which field each slot belongs to. If slots are added or reordered, the ordering can quietly check the wrong flag. Each flag lookup should say which field it is for, with ordering behaviour unchanged.

In RecordingInstructionListResult, compareTo reads __isset_bit_vector[0] twice. It compares the resultCode set flags so that an unset code sorts before a set one, then compares resultCode values only when the flag is set. Nothing at those spots ties the literal 0 to resultCode. The other classes in this batch have the same problem: RecordingMetadata uses 0 through 4 for its padding, priority and keep fields, RecordingInstructionResult uses __isset_bit_vector[0], and the remaining *Result classes index isSetFlags[0] with a literal 0 beside a constant oddly named defaultValue. I will switch each lookup to the named per-field index, resultCodeIssetId here, which probably already exists or is being introduced for the accessors. I still need to check that it is declared in this file and that its value is the slot resultCode actually uses.

The comparison logic itself stays the same, including the known quirk that compareTo can be non-zero where equals is true. The resultCode set/unset accessors, and any equals or hashCode paths, probably need the same treatment. A test should check three things: unset sorts before set whatever the value, two set codes order by value, and two identical objects compare to zero.